On the full gains ranking screen, tapping a stock sometimes opens the K-line chart for a different stock than the row tapped. The result also changes after a pull-to-refresh. Every tap, on first load and after any refresh, should open the chart for the stock in that row.

Right now onCreate calls initGains, which sets an item-click listener on lvGains. Then onCreate sets a second listener that replaces the first. That second listener uses gains.get(position) as is. lvGains is an XListView, so the row at position 0 is probably the pull-to-refresh header. That means using position directly lands one stock too far down, and tapping the last row could go past the end of the list. A later refresh calls initGains again, so its listener wins from then on. This is why the behaviour changes over the life of the screen. The new AH list screen handles the header by taking one off the position.

I could fix the offset inside the onCreate listener, but that would leave two places setting the same listener. So I'll drop the onCreate one and let initGains own the click handling. I still need to check that the initGains listener takes the header into account. A test should tap the first and last stock rows before and after a refresh and check that the same, correct code is passed to KLineOtherActivity. Whether tapping the header row itself is handled also needs a look.